In ModalContainerViewImpl, the key-listener code names its parameter `g`. Nothing in the class explains what "g" stands for, and the comment on the `keyListeners` field uses the same opaque letter, which makes the single-view-or-Vector bookkeeping harder to follow. Please give the parameter of addKeyListener and removeKeyListener a descriptive name, and make the field comment match it. The public method names, signatures and behaviour must stay exactly as they are.

At present addKeyListener(View g) stores `g` directly in `keyListeners` when that field is null. Otherwise it makes sure the field holds a Vector and appends `g`, without checking for duplicates. removeKeyListener(View g) clears the field if it holds that very view. If it holds a Vector, it removes the first occurrence and sets the field to null when the Vector ends up empty. The comment on `keyListeners` describes this with "e.addKeyListener(g)" and "this is g". A reader has to infer that `g` is a View, and the letter is unclear next to the sibling field `mouseDownRecipient`, which is spelled out.

I'll rename the parameter to `view` in both methods, including every use: the assignment, `addElement`, the identity comparison, and `removeElement`. I'll also update the field comment so it says "e.addKeyListener(view)" and "this is view". That wording fits the existing phrase "a vector of views" in the same comment. I'm choosing `view` rather than something like `listener` because the type is View and the rest of the comment already talks about views.

Parameter names are not part of a Java method's binary or source contract, so callers and subclasses are unaffected. The logic stays identical, including the known quirks: duplicates are allowed, and a Vector left with one element stays a Vector. No test needs to change. Existing key-routing tests should pass unchanged. I only need to check that no `g` reference is left behind that would now fail to compile.